The full-screen circumference history fragment no longer builds against the rest of the app. It refers to event-bus and tab-strip types under packages that don't match what the project uses. It reads statistics-settings properties under names that don't exist. It overrides lifecycle and layout hooks in the wrong form and calls a title-bar method with an unclear name. The screen should compile again and keep its current behaviour: the period radio buttons, the time-of-day filter rows, the two-header toggle, tab switching and the refresh on language change. Its sibling history screens are getting the same alignment.

Today the fragment imports Subscribe from an eventbus package while ThreadMode comes from org.greenrobot.eventbus. It takes OnTabSelectListener and TabEntry from a tablayout package. Its shared filter and tab state goes through mainApplication.statisticsSettings, under the names filterIndex, filterType, isOverlayOpen and currentTab. The layout id is supplied as an overridden property. The visibility hook is onVisible. The fragment's chart type is assigned as a property. The title is set through a TitleBar method whose name, OooOOo, says nothing about what it does. None of this lines up with the APIs the fragment actually has to talk to, so the file fails to compile.

The cause is naming drift, not a logic fault. I'll switch Subscribe to org.greenrobot.eventbus, which matches the ThreadMode import already beside it. I'll also move the listener to com.flyco.tablayout.listener and build tabs with tabs.TabEntity, which is what the sibling weight and circumference fragments are moving to. The settings accesses become pageSize for the 1–4 daily/weekly/monthly/yearly index, circumferenceFilter for the time-of-day type, scroll for the header toggle that isReady returns, and dataIndex for the selected tab. Each stays a one-to-one replacement at every read and write. The numeric values written per radio button and the branches in refreshCurrentChart and onTabSelect stay exactly as they are. The names are odd for what they hold, and pageSize in particular does not describe a period index. I could add aliases on the settings class, but that would spread the confusion into shared code. Here I only rename the call sites and update the comment in refreshCurrentChart so it names dataIndex.

Several smaller fixes fall out of the new base types. The layout id becomes an overridden getLayoutId function. onVisible becomes onSupportVisible, with the super call kept. isActive is called as a method in syncTabSelection. The chart fragment's type is set through setCircumferenceType. setTabWidth takes a float, so I'll convert computeTabWidth's Int result with toFloat rather than change the helper, which is an int dp conversion. The title uses setTitle. In freshResource, the entries coming back from the tab layout probably have the library's general entity type. I'll cast each to TabEntity before calling setTabTitle and getTabView. That cast only runs when the entry count equals the title count, which happens after setTabData has been given TabEntity instances.

The filter type now looks non-null on the settings side. So updateFilterSelection and selectFilter take SCircumferenceStatisticsFilerType without the question mark, and the comment that talked about a null type now only mentions an unmatched one. getStatisticsType still declares a nullable return. That is harmless, but it is worth checking that the interface it overrides agrees. In onSupportVisible, the nearby comment about the radio group still says filterIndex. It should probably be reworded to pageSize while I'm here.

Other files need to move in step. The sibling history fragments are already switching their listener and entity imports and their settings names in the same way. I still need to confirm that statisticsSettings really exposes pageSize, circumferenceFilter, scroll and dataIndex with these types, and that BaseFragment offers getLayoutId, onSupportVisible and isActive() as I'm calling them.

A test should pin the behaviour that the renames must not disturb. Checking each radio button should store 1, 2, 3 or 4 in pageSize and show the matching chart mode on the current pager item. Tapping dailypush and chartTitleLayout should flip scroll and be reflected by isReady. onTabSelect should record the index in dataIndex, so refreshCurrentChart and syncTabSelection act on that tab. Choosing a filter row should persist circumferenceFilter and highlight only that row. A language refresh should retitle existing tabs without replacing them.